The settings screen has no view model that the app's plain-code view-model component can build, so the screen cannot get its state. The screen should show whether a member is signed in, show the connected-cards entry when the region allows it (for example in the Netherlands), and let a member log out. Settings is a core screen, and logout has to actually sign the member out.

The view-model component keeps a map from view-model classes to Providers that build each view model by hand from the app component's repositories. Settings has no entry in that map, so nothing can create SettingsViewModel. The view model itself still uses unclear names such as u_2 and j_2 and depends on IsDctAllowedUseCase. I am changing it to use asLiveData and FlowCollector, and to take HasRegionFeatureUseCase in place of the DCT check. That way I can wire it from parts the component can already reach. For the member flow I pass ObserveMemberUseCase on the shared memberRepository. For the region I pass appComponent.regionRepository() directly, and also wrap it in FeatureRegionMap for the feature check. LogOutUseCase needs both upload use cases. UploadInteractionEventsUseCase is internal today, so its class has to become public while its constructor stays internal. I fetch memberRepository once so that the observer and the logout share the same instance.

The test should build the view model from this component with a fresh SavedStateHandle. It should pin two things. First, an anonymous member on a default, probably Dutch, region gets UiState(isLoggedIn = false, showConnectedCards = true). Second, after a signed-in member is cached and loaded, logout() ends with isLoggedIn false. Logout runs asynchronously, so the test has to poll with a deadline. It also needs the logout callback that the app start registers, which RegisterLogoutCallbackTask provides.